The order screen still talks to the backend over plain http. Loading the order list, loading further pages, cancelling an order and confirming receipt all use http addresses. The backend endpoints for these calls should be reached over https instead, matching the move the rest of the app is making. This matters because the app should not depend on cleartext traffic, which newer Android setups may refuse by default. Orders should load, page, cancel and confirm exactly as they do now, with only the scheme changing.

The fragment builds four POST requests through HttpLoaderForPost.post, each with a fully hardcoded URL string. The first order-list load uses request code 532 + flag. Confirming receipt uses the affirmReceived path with code 562. Cancelling uses the cancel path with code 531. The paged list load uses 532 * page. Every one of them starts with the http scheme. The request bodies come from GsonUtils.toJson on the request object put under "json" in params, and the success callbacks check the request code and the response type. None of that needs to change. Only the scheme in the URL is the issue.

The code suggests pulling the shared prefix into one base-URL constant. It is tempting, since the list path appears twice here. I am not doing that in this pass. The same pattern of literal URLs runs through many other screens, such as E4_HistoryActivity, OfficeMenuActivity, NotifyDetailActivity, F3_SelectAreaActivity, ForumPostActivity and G0_SettingActivity. Those use differing path roots like shop, wwzs, portal, app, api and a bare ecmobile, and WorkDealHomeActivity even points at a different address. Centralizing would be a separate refactor touching all of them. A consistent scheme swap at every call site keeps this change mechanical and easy to review, and it leaves paths, query strings and request codes exactly as they are.

The real risk sits below these strings. HttpLoaderForPost, and whatever HTTP client it wraps, has to complete an https handshake against a server addressed by IP. Whether the server's certificate is valid for that address, and whether the client is configured to accept it, still needs a look. If it fails, every call here would land in the error callback, and the order list would stay empty. There may also be a network security configuration or manifest setting that permits cleartext. It could probably be tightened once every caller is moved, but that depends on the files not yet converted.

A test should confirm four things. Each of the four order operations posts to an https URL. The path and url query parameter are unchanged. The request codes (532 + flag, 562, 531, 532 * page) are unchanged. Responses still parse into OrderListResponse or OrderCancelResponse and drive the same list, cancel and confirm behaviour. A quick check on a device against the real backend would confirm the handshake succeeds.